The XPath candidate generator still relies on the old generic step type and its unclear accessors (getName2, isEmpty2Check, getTextValue, getIndex, collectSteps). The rest of the project is moving to a dedicated step node type with plainly named accessors, so this class has to follow. Two behaviour faults also show up here. When a step holds alternatives, the expanded sub-paths are spliced in at the wrong step unless the column has more than one child. The link-text filter also tests the wrong end of the path. Candidate columns should come out right in every case.

XPathGenerator builds candidate ResultTables from a column's pseudo-rule. For every step that is an XPath.Alternatives it adds a variant that splices the alternative's steps in at `position`. For PositionedSteps with one or two alternatives it adds one variant per alternative. Afterwards it rewrites a trailing TextStep to a positional text step and records the text as a title. Other steps drop td containers, skip links, and test `isEmpty2Check()` to choose between `setRows` and `setRowsWith`. All of this works through the `api.ElementNode` type and accessors whose names do not say what they return.

The main fault is in the loop over `pseudorule.steps`. `position++` sits inside the `if (column.childNodes != null && column.childNodes.size() > 1)` block. So when a column has no children, or only one, the counter never moves. Every Alternatives step is then replaced at whatever index `position` held, probably 0 or the index of the last counted step, and not at its own index. `pseudorule.replace(position, 1, ...)` then overwrites the wrong step and produces wrong sub-paths. I'll move the increment out of that block so it runs once per step, whatever the child count. That keeps `position` equal to the step's index in both the Alternatives branch and the PositionedStep branch. I'm not rewriting the loop around an index variable. The smaller move leaves the structure as it is and is easy to review.

The second fault is in the link handling near the end. The loop goes looking for the nearest `a` element step and relies on the path ending in `text()[1]`. But the guard calls `commonPrefix(XPath.textAt(1))`, which compares from the start of the path. I'll use `endsWith(XPath.textAt(1))`, which states the actual condition. I still need to check that `endsWith` compares steps by equality the same way the old call did.

The rest is renaming to follow the new step type. `ElementNode` becomes `step.Node` in the local lists, the loop variables and the `toArray` call. `getName2()` becomes `getName()`, `getTextValue()` becomes `getText()`, `getIndex()` becomes `getPos()`, and `isEmpty2Check()` becomes `hasOptional()`. In `removeTdContainers`, `collectSteps` becomes `collectOptional`. That one goes beyond a name change. It probably means the td check now looks only at the optional steps gathered from the path, and not at every step. I should check that this matches what `collectOptional` really collects, because it decides which candidates are dropped. The `api.ElementNode` import goes away. Other callers, such as ColumnNamer and TemplateGeneralizer, are moving to the same type and accessors. Code that still uses the old names will need a look.

Edge cases: when a sub-path of an Alternatives starts with `XPath.SELF`, it is still sliced off before splicing, so the position fix has to work with a replacement that can be more than one step long. It does, because `position` indexes the original pseudo-rule and each variant is built from `pseudorule` and not from an earlier variant. Columns with `childNodes == null` are the ones most affected, since they never advanced the counter before. Only the Alternatives branch runs there, and it now gets the right index.

Tests should fix a pseudo-rule with an Alternatives step at a non-zero index, on a column with no child nodes. They should check that each generated sub-path replaces exactly that step and leaves the others alone. Another test should do the same for a column with several children and a PositionedStep. For the link filter, one path ending in `text()[1]` under an `a` step should be handled, and a path that only begins with a text step should be skipped. A td-container case should also confirm which candidates `removeTdContainers` still removes.